The catalog viewer checks orientation against bare numbers, 1 for portrait and 2 for landscape, across several classes, DiapoPageAction among them. Readers have to know Android's values by heart, and one comment even has to explain that 2 means landscape. Every orientation check should say portrait or landscape by name, using the platform's own meaning, and the comments that talk about "orientation 1" or "orientation 2" should say portrait or landscape too. Page labels, thumbnail grids and page-number conversion must behave exactly as they do now. This is a readability fix only.

DiapoPageAction decides several things by comparing target.getOrientation() with literal integers. The label-width branch tests for 2 and shows a single-page first or last spread with a narrower label, a quarter of finWidth wide. The pages-count logic tests for 1 and uses getPagesNr() directly in portrait; otherwise it works out a spread count that depends on catalogType. The label-offset branch moves a single-number landscape label on an inner spread under the right half. The thumbnail animation tests for 2 to double diapoWidth, to pick the row and column, and to compute finalXPos without the +1 shift that portrait uses. The comment above the first branch already says that orientation 2 is Configuration.ORIENTATION_LANDSCAPE, which shows the numbers are Android's own constants used without their names.

The fix is to compare against Configuration.ORIENTATION_PORTRAIT and Configuration.ORIENTATION_LANDSCAPE. These have the values 1 and 2, so every branch keeps its current result. I could add local constants or an enum in the catalog code, but the values already come from the platform. Naming the platform constants states where they come from, and it keeps this code in line with anything else that reads Configuration. The comment that translates 2 into landscape then has nothing left to explain, so I'll cut it to "In landscape". In Catalog, SearchScroll, XmlHandler and GoToPageAction, comments that say "orientation 1" or "orientation 2" should say portrait or landscape.

The same literals appear in those other classes, so each of them needs the same substitution and an import of android.content.res.Configuration. In DiapoPageAction I need to check whether Configuration is already imported, and add it if not. I also want to search the rest of the project for other getOrientation() comparisons against 1 or 2, so the cleanup doesn't leave some behind.

On edge cases, the mapping is exact, so no input changes its branch. Today an orientation that is neither 1 nor 2 goes to the spread path in the pagesNr calculation, because that is an "equals 1, else" test. In the branches that test for 2 it goes to the non-landscape path. Swapping in named constants keeps both of those as they are. Whether such values can happen at all depends on what catalogInfo stores, and that is a separate question I am not changing here. I'll keep each condition's shape as it is, including the long compound landscape tests with the doublePageWithDoublePageStart and odd-page-count cases, so the only edit is the name of the operand.

A test should first pin ORIENTATION_PORTRAIT to 1 and ORIENTATION_LANDSCAPE to 2. It should then check that the layout math gives the same numbers for both orientations. The portrait example in the animation comment is one case to check: 4 columns, 2 rows and pageNr 9 should give row 0 and column 2. Landscape should give a doubled diapoWidth and the unshifted finalXPos, and the first or last single-page spread should still get the quarter-width label.